The hand-maintained Ice struct classes, starting with MyMsgStatusV1, call one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, d, B, E, C). These names are unclear: a reader cannot tell whether a call writes an int, a string or a long. They also probably do not line up with the named API of the Ice runtime we build against. I want these classes to use the runtime's descriptively named hashing and stream read/write calls. The wire layout, field order and hash inputs must stay exactly as they are, so existing peers keep decoding our messages.

MyMsgStatusV1 has three hand-written methods. hashCode seeds 5381, then folds in the type id string and every field through HashUtil.a. __write pushes each field onto the BasicStream, using d for the int fields and a for collectId, which is a String. __read pulls the fields back in the same order, using B for ints and E for collectId. The single letters carry no meaning. Worse, a is overloaded: here it writes a String, but in MyIdName it writes a long id. You can only work out what a call does by checking the declared field type. That is fragile to maintain, and it probably breaks against the runtime's named methods.

I'll map each call by the declared type of the field it touches. In MyMsgStatusV1 the int fields closedNoice, canDelete, canReport, noteCreator, noteSrcCreator, isTop, collected and collectType map as d→writeInt and B→readInt. collectId maps as a→writeString and E→readString. Every HashUtil.a becomes hashAdd. In the sibling classes the same rule gives a long mapping of a→writeLong and C→readLong, as with collectPid in MyMsgStatusV2 and id in MyIdName. I could add a thin adapter that keeps the old letters and forwards to the named methods, but that would preserve the very names that make the code hard to read. Replacing the calls directly is clearer.

The main hazard is order. The sequence of writes defines the byte layout, and __read must mirror it call for call, so I keep every field in its current position. The hash has to keep taking exactly the fields equals compares, in the same order, so equal structs keep equal hashes. I also have to trust that the named methods encode each type the same way the old calls did, and that still needs a check against the runtime. The static __write and __read helpers and the other MyMsgStatus, MyAuthRange, MyAppealUsedPwd and MyIdName classes need the same treatment. Any other struct in the tree that still uses the letter calls probably does too.

A test should build a MyMsgStatusV1 with distinct values in every field, including a non-empty collectId, then write it and read it back into a fresh instance. The result should equal the original, and the bytes should match the bytes of the current encoding. A second check should confirm that two equal instances give the same hashCode.